The Facebook ad and SDK setup calls in this filter fragment use short identifiers such as `g`, `h`, `a_2`, `c_2`, `e` and `k`, with methods like `a`, `b` and `d`. These names do not match the published Facebook SDK and Audience Network API, so the code is hard to read and probably will not build against the real library. The fragment should use the SDK's documented class and method names for the interstitial, its listener callbacks and SDK initialisation. Ad loading, showing, error fallback and click-count behaviour must stay exactly as they are.

Right now the fragment keeps a static `g interstitialAd`. `loadFacebookInterstitial` builds it from `_context` and `AppHelper.facebookInterstitialPlacementId` and attaches an anonymous `com.facebook.ads.h` listener. It then calls `b()`, which starts the load. The listener has six methods. `a(a_2)` runs when the ad loads and calls `interstitialAd.d()`, which shows it. `a(a_2, c_2)` runs on error and does the `adCounter` fallback to the other network. The remaining callbacks `b`, `c`, `d` and `e` are empty. In the click handler, the `adClickCount % 7 == 0` branch also calls `d()`. `onCreateView` inflates its layout and then makes three calls: `com.facebook.k.a(...)`, `com.facebook.appevents.g.a(...)` and `com.facebook.ads.e.a(AppHelper.serviceKeyHex2)`. None of these names say what they do, and they are not the SDK's public API.

I am mapping each name to the real API by its role. `g` becomes `InterstitialAd`, `h` becomes `InterstitialAdListener`, `a_2` becomes `Ad` and `c_2` becomes `AdError`. Loading is `loadAd()` and showing is `show()`. Setting the listener is `setAdListener`. The startup calls become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. For the callbacks, I tell the two `a` overloads apart by how many arguments they take. The one-argument version is `onAdLoaded` and the two-argument version is `onError`. Then `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in that order. There is one trap here. `d()` on the ad object means show, but the listener's `d(ad)` means the ad was displayed. I have to keep those two apart.

I write the Facebook types fully qualified instead of importing them. `InterstitialAd` would clash with the Google interstitial type this file probably imports. The fully qualified form also matches how the listener and callback parameter types are already written here. The `com.facebook.ads.g` import then goes away. I considered adding a small wrapper around the ad, but the aim is a direct rename with no change in behaviour. A wrapper would make the code harder to compare against the other screens.

What has to stay the same is the body of each callback. `onAdLoaded` still shows the ad immediately. The error path still checks `adCounter == 0` before trying the other network, and its comment stays accurate. The modulo-7 branch still calls show. The order in `onCreateView` also stays: SDK init, then app-events activation, then the test-device call, all before the `try` block that sets `_context`. The other screens that use the same ad code need the same rename, or the project will not build. That includes the other `FilterFragment` variant, `Ottawa` (which implements the listener itself) and `Burlington`, where `c()` is the loaded check and becomes `isAdLoaded()`. Other files probably need the same treatment, and I will search for any remaining `com.facebook.ads.g` or `com.facebook.k` uses.

The first check is simply that the module compiles against the published SDK. Beyond that, a test with a stubbed or mocked interstitial should confirm four things. A successful load leads to `show()`. An error triggers the Google fallback only while `adCounter` is 0. The click path calls `show()` when `adClickCount % 7 == 0`. The three startup calls run in the same order as before.